On the ranking screen, switching to another game refreshes only the tab that is showing at that moment. Other rank pages that were already opened keep listing the old game's rows until they are rebuilt, so moving between tabs shows mixed data. Every page that already exists should switch to the chosen game right away, and a test should cover this.

Right now `RankAct`, after a game is picked in switchGame, sets gameId and gameName, applies the theme, and then runs `when(rankType)`. That posts a single `RankEvent` to the page whose type matches the selected tab, which the tab listener keeps up to date. So RankPage1 and RankPage3 stay on the old game if they were already built. The cause is that the event goes to one type only. I plan to loop over types 1..3 and post one event per type, each carrying that page's own type along with the new gameId and gameName. I am not trying to refresh pages lazily when their tab is selected, because that would spread reload logic across the tab listener. The listener now only keeps rankType in line with the selected tab, so I'll trim its comment to say just that. Pages that have not been created yet probably load the current game when they are built, which is worth a quick look.

For the test, I'm changing the helper `first` so it can read any field of the top-row view, defaulting to tvName. I'll select tab 2 first so RankPage3 exists and shows "9场". After switching through secondTextView, I'll check that RankPage1 shows "60Ai币" and RankPage3 shows "2场" for the new game, which pins down that pages other than the visible one update too.